The launch router always sends users to the phone versions of the screens: the mobile region/language selection and the WebView home, whatever device the app runs on. The app should open the screens that fit the current device. The first-launch check also reads a "region selected" flag with an inverted meaning, which is confusing and error-prone. The router should ask plainly whether this is the first launch and send first-time users to selection and returning users to home. Both should resolve to the right activity for the device.

Right now RouterActivity.onCreate reads PreferencesService.isRegionSeleccted into a variable called isFirstTimeOnApp and sends the user to the preferences screen when it is false. The name says the opposite of what the value means, which is why the comment has to explain it. Then getPreferncesActivityClass and getHomeActivityClass return NewPreferenceMobileActivity and WebViewActivity with no parameters. The choice is fixed at compile time, so a larger device can never get its own screens.

I want the preferences service to answer isFirstAppLaunch directly, so the branch reads "if first launch, go to preferences". The per-device choice moves into a NavigationHelper in the services package, and both static getters take a Context so the helper can inspect the device. I am keeping the static methods on RouterActivity and having them delegate rather than deleting them, because other screens probably call them to navigate home or back to preferences. Those callers now need to pass a context, so I have to find every call site and update it. PreferencesService needs isFirstAppLaunch, presumably as the negation of the stored-region check. I need to make sure it agrees with whatever the selection screen saves, or users could loop back into selection.

Tests should cover both branches. A fresh install with no stored region should route to the preferences class, and a stored region should route to home. For each, the class returned should be the one the helper picks for the device configuration under test.